Our item-spacing height modifier throws away whatever modifiers come before it in a chain. Padding, backgrounds and similar modifiers applied earlier get silently dropped. The call should keep the existing chain and add its height bound on top, including when no bound is needed.

ItemSpacingComposable is an extension on Modifier, but both exits build from the bare Modifier companion instead of the receiver. When minItems is 1 and maxItems is Int.MAX_VALUE, it returns Modifier, which is an empty modifier. Otherwise it returns Modifier.heightIn(...). Either way, the caller's chain is discarded, so something like Modifier.padding(...).ItemSpacingComposable(...) loses the padding. The fix is to start from this in both places, so the early return hands back the chain unchanged and the bounded case appends heightIn to it.

The min and max calculations stay as they are. Dp.Unspecified still covers the default ends, and validateMinMaxLines still runs first. Callers that already pass the result to a plain Modifier are unaffected. A test should apply a known modifier before this call and confirm it survives in both branches: the unbounded 1 to Int.MAX_VALUE case, and a bounded case such as minItems 3. It should also check that the height bound still applies in the bounded case.